When an institution keeps bill pay at a separate provider, opening payments from the main screen should take the user to the bill-pay sign-in step rather than straight into payments. No integration test covers this flow, so a regression could go unnoticed (#77). An end-to-end test is wanted that signs in, turns the ability on through the fake server and a sync, opens bill pay, and checks that the sign-in step appears.

The session tests already drive MainActivity through signIn() against a fake server whose institution JSON carries an "abilities" object, and they poll the UI with await until the expected views show up. No test covers the case where separateBillPayAccounts is true. To reach that state I set the property on server.institution after the activity is up, then call app.requireUserComponent().syncUtil.sync() so the app picks up the new value rather than the one fetched at sign-in. The sync probably runs asynchronously, and calling showBillPay before the value lands would test the ordinary path. So I first await until MainInstitutionDataProvider().provideData().abilities.separateBillPayAccounts reads true, which needs that import.

Then I call main.showBillPay() and wait for R.id.bill_pay_header to be present and isShown. Checking isShown, and not just that the view exists, pins down that the separate sign-in step is actually displayed to the user. The test should fail if payments open directly or if the header is inflated but hidden.